The health insurance input on TaxInput is to be called healthRate rather than healthSurchargeRate, used the same way across the code. MainFrame's two wage tax calculations still set the old name, so they must follow or the project will not compile.

Today MainFrame builds a TaxInput twice. One run goes through TaxCalculator with a health value of 1.0, and the other goes through TaxCalculation with 0.9. Both set healthSurchargeRate. When the field on TaxInput becomes healthRate, these two assignments are the only things in this file that break. I update them to the new name and keep the values 1.0 and 0.9, so the UI feeds the calculators exactly what it did before.

This is a pure rename, and I am not changing how the value is interpreted. TaxCalculation halves it before converting it to a fraction, while TaxCalculator does not. Both simply read the renamed field, and both test classes set healthRate with their same values. I am not keeping a deprecated alias for the old name, because that would leave two names for one input.

Any other caller that still uses healthSurchargeRate probably needs a project-wide search. The existing calculator tests should keep producing identical results, which confirms the rename changes no tax output.